Several screens register themselves with ConnectionManager on resume through its currentActivity and currentContext fields. Those fields are being renamed to activity and context, so every screen must switch to the new names. Each screen's message-display helper should also become reachable by helper classes in its package.

In ReferRedeemActivity's onResume, the code takes appResources.connectionManager and sets cm.currentActivity and cm.currentContext to this. Then it passes handler to ConnectionManager.setHandler, so replies reach whichever screen is in front. ConnectionManager's fields are being renamed to activity and context, and these assignments stop compiling until they use the new names. The same rename has to land in Invite_playscreen, Activity_WeeklyTournament, Activity_Inbox, Activity_Deal_Winner, Vip_Center, Activity_Tables_QuickMode and probably other screens. I'm keeping the order of the assignments and the setHandler call as they are.

showToast is private. It cancels any toast already showing before it shows the next one, so quick messages don't queue up. I'm making it package-private to match the other screens' message helpers, probably so separate handler or runnable classes can call it. A test should confirm that after onResume, the manager's activity and context point to this screen and the handler is registered. A second check: two showToast calls in a row leave only the latest toast on screen.